The home presenter's parameter names don't match what is actually sent. `getHome` takes a parameter named `official`, but the contract now describes it as an area code. `getScan` takes `qrCodeUrl`, `duplicateCheck` and `official`, but the scan lookup is by skip type, shop id and shop code. The names should match the contract and the request fields. The strings are positional and unlabelled, so a misleading name easily leads a caller to pass the wrong value.

Right now `HomePersenter.getHome(String official)` just forwards that string to `HttpMethods.getHome` as the second argument. `getScan(qrCodeUrl, duplicateCheck, official)` forwards its three strings, in that order, to `getScanUrl`. The updated `HomeContract` declares `getHome(String adCode)` and `getScan(String skipType, String shopId, String shopCode)`. The implementation should use the same names so that a reader can see which value goes into which request field. I'm keeping this to a rename and leaving the call structure as it is. The values are still plain strings passed by position, so what matters is that the order agrees with `HttpMethods.getScanUrl`. I still need to check that method's parameter order against skip type, shop id, shop code. If it differs, a rename alone would hide a swap that still compiles.

The existing comment says `getContext()` is null after the fragment detaches, and that is still true. This rename does not change that behaviour. The other presenters (shop detail, checkout, screen, shop list) get the same kind of renaming alongside this one. A test should assert that `getScan("a","b","c")` reaches `getScanUrl` with the arguments in the same order, and that the `adCode` passed to `getHome` is what gets sent.